When loading trend data for a new time span fails, the time-span action rolls the model's from and to back but does not reliably restore the previous sampling interval. The model can be left with a stale or mismatched interval. A failed span change should leave the trend model exactly as it was before, interval included.

Right now the action snapshots oldFrom and oldTo from the TrendModel. It does not snapshot the interval. Inside the try it recomputes an "old" interval with canvasTrend.getInterval(oldFrom, oldTo), and only when both dates are non-null. The catch block restores the interval only if that value is non-negative. This has two problems. The recomputed value is whatever the canvas would derive for those dates now, which may not be the interval the model actually held. Also, if the exception happens before that line runs, or the old dates are null, oldInterval stays -1 and the interval is never rolled back even though setInterval may already have changed it.

I'll capture curvePlayer.getInterval() up front, next to from and to, and always restore it in the catch. getInterval returns a long, so I store a long and cast back to int for setInterval. That narrowing is harmless as long as the value came from an int in the first place, which is probably true but worth a check. A test should force the data fetch to throw and then assert that from, to and interval all equal their values from before the action.